When a named private/public mailbox pair is supplied, the mailbox IDs go straight into the createLinkedMailbox query string. IDs containing characters such as "&", "=", "#", spaces or non-ASCII text produce a broken or misread request. Any ID value should reach the server intact.

Right now MailboxResolver builds the linked-mailbox URI by joining Constants.ParmNames.privateMailboxId and the public ID name with the raw getValue() strings, then passes that to hermesServerUri.resolve. If a value holds "&" or "=", the server sees extra or split parameters. A "#" cuts the rest off as a fragment. A space or other illegal character probably makes resolve throw. Only the values need handling. The parameter names are fixed constants, and the unnamed path that resolves "api/createMailbox" has no user input.

I'll percent-encode each ID with URIUtils.encodeURIComponent before concatenating, so the hand-built query string stays as it is. Assembling it through a multi-argument URI constructor would be a bigger rewrite and leaves "&" in the query unencoded. One thing still needs a look: that the server decodes the parameters once, so encoded IDs don't come out double-decoded or left encoded. A test should use IDs with "&", "=", "#", a space and a multibyte character, and check that the request's query parameters decode back to exactly those values.